The two tick-list fragments expose their TaskViewModel through an accessor and field named after a "list" view model. The name misleads readers into expecting a different type. The accessor should be named for what it returns, consistently in every fragment and every caller.

Right now AlarmsTickListFragment and CategoryTickListFragment each keep a Lazy field called listViewModel. It is built with createViewModelLazy for TaskViewModel.class and exposed through getListViewModel(). Callers use it to add, update and delete tasks. Those callers include the fragments' own onTaskCheck, onTaskEdit and tick handling, the two tick item click listeners, and RemoveAnimationListener, which saves the ticked item once the strike-through animation ends. Nothing is broken, but the name doesn't match the type.

I'm renaming the field to taskViewModel and the accessor to getTaskViewModel in both fragments. I'm doing a rename rather than adding a second alias so there is only one name to learn. Because this is a plain rename, every call site has to change together, or the build fails. In this file that means both branches of the animation listener: the alarms branch and the category branch. The ViewModel factories and store producers are untouched, so behaviour should be identical. The tests worth keeping are the ones that check ticking and deleting still persist the task. I should also search the project for any remaining getListViewModel references.